The small Today widget's to-do list does not refresh when it is created. It should notify the to-do app that the list needs reloading, but the notification it sends is probably not heard. The to-do app should receive it, so the list fills in correctly.

When the list factory is built, it sends a tasks-changed broadcast carrying its widget id, before any data is loaded. The action name is made from getApplicationContext().getPackageName() plus ".TASKS_CHANGED_ACTION". That prefix is the widget's own package, not the to-do app's. If the receiver listens for the to-do app's action, which is probably the case, the broadcast never reaches it and the initial refresh does not happen. The large widget's to-do service builds its action the same way and needs the same fix. The links query there also passes the list id where it should pass the task id, and I am fixing that too.

I am using the literal "com.almero.app.skytodo.TASKS_CHANGED_ACTION". The content URI already hard-codes the com.almero.app.skytodo authority, so this matches how the code already names that app. The widget id extra and the one-time send stay as they are. I still need to check that the receiver really registers this exact action string. A test should check that a new factory broadcasts that action with its appwidget id.